The unpacking helpers are harder to read than they need to be. One checksum loop carries a redundant int cast before a mask that already yields an int. Several parsers declare a local on one line and assign it on the next. Both date formatters build a string into a temporary variable only to return it straight away. The same kind of noise sits in the BLE device class that calls these helpers. I want this tidied into plain, direct Java, with every parsed value, checksum result and formatted string staying exactly as it is now.

In checksum, each byte but the last is currently cast to int and then masked with 0x000000FF. Java already promotes a byte to int for the & operator, so the cast adds nothing. The mask is what keeps negative bytes unsigned, and it stays. parseHeader, parseRecordLong and parseDateTime each declare their result object on one line and construct it on the next. Both date formatters, the one reading from the third byte onward and formatDateTimeOffset reading two bytes further along, build their string into a local called s and then return s. All of this is pure noise. Merging declaration with initialisation and returning the concatenation directly changes no behaviour. The padTwoDigits calls, the separators and the masks stay as they are.

I am deliberately not touching the arithmetic in parseRecordLong, such as the odd `& 1 & 255` on the flag. I also leave alone the loop bound in checksum, which stops before the last byte because that byte presumably holds the checksum itself. Reworking either would be a behaviour question, not a cleanup.

The BLE device class gets the same treatment. It has explicit Integer.valueOf boxing, intValue and byteValue unboxing, and casts of spo2Listener to BaseCallback, which the compiler probably accepts without because sendRequest takes a type the listener already satisfies. Wrapping the listener in a WeakReference and calling get() straight away only yields the same strong reference. Assigning the listener directly is equivalent, so that wrapper goes, along with the imports it leaves unused. A quick test should pin the results: a checksum over bytes above 0x7F, a header with device type 8..15 clamped to 8, and a known date packet formatting to the same string as before.